When a signature image upload finishes, whether it fails or succeeds, the callback currently shows its toast by turning the upload's callback thread into a looper thread. That thread then never returns from the callback. The save-success work and the toasts should run properly on the main thread, so the upload thread is not left blocked.

Today both `onFail` and `onSuccess` of the `OSSUpFileListener` passed to `HelpUtil.uploadFile` call `Looper.prepare()`, do their work, and then call `Looper.loop()`. The toast shows because the callback thread now has a Looper. But `loop()` never returns, so that background thread sits in a message loop for good. If the upload SDK calls back again on the same thread, a second `prepare()` would probably throw. In the success path, `initsavaWork(mTypeList, position, urlConnection)` also runs off the main thread. That likely touches UI or adapter state, judging by the surrounding code.

The activity already has `runOnUiThread`, so I'll post a Runnable to it and drop the Looper calls and the `Looper` import. `initsavaWork` moves into the Runnable along with the toast, so the save and its toast happen in order on the UI thread. `setItemValue` on `mTypeList` stays before the post. `position` and `urlConnection` are captured by the anonymous Runnable, so they must be effectively final; `position` probably already is, since the listener uses it. A test should check that a failed upload shows "签名保存失败" and a successful one shows "签名保存成功" with the item updated, without hanging the upload thread.